The todo create dialog no longer fits the rest of the todo module. The callback that handles the create request needs to dismiss the dialog's loading indicator and run the dialog's "created" action, but it cannot reach either of them. The dialog also still uses the old forms of the todo remind flag, the panel data field and the image loading helper, so the module does not build. What's wanted is a dialog that builds again and behaves as before: it shows the recommended and typed panel items and the reminder state, and on a successful create it closes and triggers the caller's action.

The success callback for creating a todo, TodoCreateDialogCallback, takes the dialog and on code 100 calls dialog.loadingDialog.dismiss(), dismisses the dialog and then runs the post-create hook. Otherwise it shows the server message through loadingDialog.displayMessage with 4 and 3000L. In TodoCreateDialog, though, both loadingDialog and onCreateAction are private constructor or class members, so that outside subscriber cannot use them. The callback currently calls dialog.onConfirm(), which is probably a leftover from the date-time dialog's naming. The hook this dialog actually exposes is onCreateAction, so the callback should call that. TodoChooseDateTimeDialog is being opened up the same way for its onConfirm and toaster.

I plan to drop private on onCreateAction and loadingDialog rather than add wrapper methods to the dialog. That keeps the callback as a thin external class, and it matches how the sibling dialog exposes its members. The other fixes are about following shared APIs. Todo's remind state is now read as isOpenRemind(), as TodoAdapter and the date-time dialog are also being changed to do. Both places in this dialog need it: the remind text update, and the cbAlarm sync after the date-time dialog confirms. The image helper is probably now an extension on BaseViewHolder, so both adapters call holder.loadHolderImage(...) with the same view id, URL and default drawable. The panel response's recommendation list is probably now called recommendItems instead of easyUse. That needs a check against TodoPanelData so recommendAdapter is still filled.

One edge case: when the panel request returns no data, the dialog still dismisses the loading dialog and returns before showing itself, and that should stay. A test should check three things. A code-100 result closes both dialogs and invokes onCreateAction exactly once. Any other code leaves the dialog open and shows the message. The recommend, type and pager adapters get the lists from a panel response.